The fortune circle detail screen reports its analytics events inconsistently. Most events (visit, renew, join, course, dynamic, linked circle) put the planner's uid into a planner-uid field and are dispatched with report(). The "动态_付费_服务开通" and "动态_付费_动态点赞" events on the same screen already put it into the LCS id field, though they too go out through report(). So one planner shows up under two different keys, and events leave through a different path from the rest of the app. Every event on this screen should carry the planner id and name in the common fields and go through the common send path, so the data can be joined and analysed per planner.

Today every tracking call in the fortune circle detail activity builds an AppClickEvent, sets the element content, usually a content string, and the planner name through setLcsName. It then identifies the planner in one of two ways. Most calls use setPlannerUid(p_uid). The "动态_付费_服务开通" and "动态_付费_动态点赞" calls already use setLcsId(p_uid). All of them end with report(). The planner name is already set through setLcsName everywhere here, so the name is consistent. The identifier is not.

The cause is plain drift in naming. Across the app, events are moving to one pair of fields for the planner, setLcsId and setLcsName, and to one dispatch method, send(). This screen still mixes the older planner-uid setter with the newer one, and it still dispatches through report(). Anyone querying by LCS id misses the renew, join, visit, course and dynamic events from this screen, because those carry the uid under the other key. I can't say from here exactly what report() does differently from send(). Moving everything to send() probably keeps these events on the same path as the rest of the app, but I want to check that before relying on it.

The fix I'm choosing is to leave each call site as it is and only change the setter and the terminal call. That means setLcsId(p_uid) instead of setPlannerUid(p_uid), and send() instead of report(). The element content strings, the content values (title, circle_name, courseInfo.title) and the setLcsName values all stay exactly the same. That keeps existing dashboards keyed on element content valid. I considered a small helper in the activity that stamps the planner fields from detailModel. I'm not doing it, because the visit event takes its values from the freshly loaded model passed into reportVisit, not from the detailModel field. The call sites also differ in which content they attach. A helper would hide those differences for little gain.

The conditions around each event stay as they are. Renew and join fire only when detailModel is non-null and not off-shelf. reportVisit fires once, guarded by hasReportedVisit. The course, dynamic and linked-circle events sit behind their existing detailModel null checks. The praise event sits inside the check on dynamicInfo and its id, and its ordering relative to the praiseCircleDynamic request doesn't change. None of the dialog calls to orderConfirmDialog.getDialogInstance change either, including their renew-versus-join boolean. p_uid is passed through as it is, so an empty uid stays empty under the new key, just as it did under the old one.

The same normalisation has to reach the other screens that build these events. The fortune circle list, the video list adapter, the planner home page and the live-end screen also use setPlannerUid or setPlannerName, and some use report(). They should move to setLcsId, setLcsName and send() so the keys match app-wide. Once no caller is left, the old setters and report() are candidates for removal, but I'd search the whole project before deleting anything.

A test should capture the event each handler emits and pin three things. The planner uid appears under the LCS id field, the planner name appears under the LCS name field, and the event goes through send(). For reportVisit, it should also pin that a second call emits nothing, and that renew and join emit nothing for an off-shelf circle.